The group-purchase order info screen sets up its status bar through an unclearly named helper class (h_2) and cryptic calls (l0, F). Other screens are moving to the readable ImmersionBar API. This screen should do the same so its status-bar setup is understandable and consistent.

Right now initData in GroupPurchaseOrderInfoActivity gets a status-bar helper with h_2.l0(this), applies R.color.theme through c, and commits with F before it builds the logistics adapter. The names say nothing, and activities across the app are switching to com.gyf.immersionbar.ImmersionBar. I'll do the same here: swap the import, build the helper with ImmersionBar.with(this) and finish with init(). I'm keeping the local variable and the order of calls as they are, so nothing else in initData changes.

The color call is the part I'm least sure of. The other screens don't agree on it. Some keep c, while LogisticsInformationActivity and BuleActivity switch to statusBarColor. I still need to check whether ImmersionBar has a c method before I leave that call as it is. TestActivity also still ends its chain with F, which is worth a look. The check I care about is that the activity compiles against ImmersionBar and that the status bar still shows the theme color when the screen opens.